The Quran reader's view model needs to read and save its display settings through QuranReadingRepository. That covers Arabic, tajweed, highlight, translation, tafseer, keep-screen-on, menu option and auto-scroll speed. Today the interface offers none of this. The reader also needs the word-by-word translation, each ayat's words with their roots and grammar, the para jump-to lookups, and playback of translation audio that has already been downloaded. Without these the reader cannot keep the user's choices or work offline.

QuranReadingRepository today covers bookmarks, collections, the ayat of the day and a random ayat. Nothing on it lets QuranViewModel persist reader toggles. The new data-binding callbacks, such as ArabicSettingCallback and TajweedSettingCallback, call quranRepository.setArabicVisible and setTajweedEnabled, so the interface has to declare those. QuranServiceImpl is the implementation. It backs most toggles with an injected SharedPreferences, delegates translation and tafseer visibility to its quranRepository, and fetches Arabic words from DalriBexRepository. I therefore declare everything on the one interface rather than giving the view model a separate settings dependency, because the view model already holds quranRepository.

Some settings only get a getter, for example isHighlightEnabled, isScreenAlwaysOn and getMenuOptionState. That is probably because the reader only reads them and another screen writes them; this still needs a look. getSelectedWordTranslation always returns the word-by-word entry. setAudioSubPath stores a folder. When createTranslationMediaSource builds a source and the translation's file for that surah and ayat exists in that folder, it plays the local file. Otherwise it falls back to audioUrl. A blank or unset path means no local lookup at all.

The para lookups return Flow, and getArabicWords is suspend. That keeps disk and database work off the main thread. Tests should check three things. First, each setter round-trips through its getter, with defaults of true for Arabic and false for tajweed. Second, the translation audio prefers an existing downloaded file and falls back to the URL when the file is missing or no path is set. Third, getParaNumber and getParaStart agree on para boundaries.